When an admin flips the "Premium" switch in the admin settings, the user update that follows can go out with the old pro state in its "premium" header. The server then answers with the stale level, and Ada drops back to non-pro, mostly on a busy machine. The update should always carry the level just saved, both when turning premium on and when turning it off.

Today flagLiveData is `Settings.userLevelLiveData.map { it == Level.PREMIUM }`. Its value therefore trails the saved level. Going by the comment I am adding, userLevelLiveData takes a saved level only after the write and a post to the main thread. If something reads the flag synchronously right after the save, it gets the old value. PremiumStateSaver asks for a server update straight after saving, and AuthorizationIntercept probably reads this flag for the premium header. Under load the post lands late, so the header says the opposite of what was just chosen.

I want observers to keep the LiveData notifications while reads come straight from the stored level. So I subclass MediatorLiveData, add userLevelLiveData as a source that sets the value, and override getValue to return `Settings.userLevel == Level.PREMIUM`. I do not switch the interceptor to read Settings directly, because other readers of the flag would still lag. The test should repeat the toggle ten times with busy threads running. Each time it should check that the answered update's premium header is "true" when making her pro and "false" when undoing it, and that the final level matches.